The device menu fragment (FragMenuContentRT) no longer builds. Several classes it depends on have renamed their methods: the play-medium state object, DeviceGroupManager, the device list adapter, AlbumInfoMessage, and the Alexa callback interface. The fragment still calls the old names, so the module fails to compile and the app cannot be built. It needs to use the current names again with no change in behaviour. The pause-all toggle, slave grouping, drag-and-drop of devices, cover-refresh handling and the Alexa login check should all work as they do now.

Today the fragment reads and writes the play-medium state through isPlaying and setPlaying. It registers a slave with DeviceGroupManager.putSlave in two places, both reached from timer-driven grouping flows. It calls deviceAdapter.onDragStart when a drag begins and reads the album message kind with getAlbumType. It implements AlexaActions.AlexaCallback through an onSuccess override. These classes now expose isBusy/setBusy, putDevice, refreshDropHint and getType. The callback method the interface now declares is onSuccess2, a name whose meaning is unclear. Because of that mismatch the file fails to compile.

The fix is a one-for-one rename at each call site, and I keep the logic around it exactly as it is. I could add old-name wrappers back onto the renamed classes instead. That would leave two names for one thing, and other files are already being moved to the new names in the same way. AlbumInfoMessage.getType is one example: another fragment now assigns its result to a MessageAlbumType, so the comparison here against TYPE_UPDATE_COVER_COMMON_BLURBG keeps the same type. The Alexa override matters most. If the name stays onSuccess, the anonymous class either fails to compile or stops overriding the callback. Then the login/showLoading branch would never run.

Some points need care. The pause-all logic passes !playAll into the setter and seeds the text from the getter in onActivityCreated. I have to keep that inversion intact. I should confirm that isBusy/setBusy mean the same "currently playing" flag and not something wider. The same goes for putDevice: it should still map uuid to the slave DeviceItem, and it should not, for example, register masters by a different rule. refreshDropHint is called at drag start, before the value snapshot of the adapter list. I need to check that it still prepares the adapter the way onDragStart did.

Other call sites in the project probably need the same renames, so I'll search for any remaining uses of the old names. A test should check four things. Toggling pause-all flips the state flag and the label together. A grouped slave ends up retrievable from DeviceGroupManager by its uuid. A cover-blur AlbumInfoMessage triggers refreshDeviceList. A successful Alexa user-info response reaches the handler.